Opening the collection selector only shows an empty placeholder titled "选择收藏夹". The user cannot pick an existing collection or create a new one, so picked games can never be added to a collection. The selector should list the collections, add the games on tap, offer creating a new collection, and report success to the screen below.

Today `Coroutines.collectionSelectorScreen` ignores its view model and both callbacks. It just draws the shared `ScreenScaffold.lost` frame with a back action. Its comment says the body is not in the code. `SelectorCallbacks.a()` throws for both kinds, and `CollectionTask.invoke` throws too. So the selector has no real screen, and nothing it does works.

I'll delegate to a real composable in Kotlin that receives the view model, `onBack`, `onCreateNew` and `onDone`. I'm doing that instead of filling in the generic scaffold, because the list, the empty state and the reaction to the view model's `done` flag all need Compose state. The wrapper passes `changed` as 0, which matches how it called the scaffold before. Around it, a few things have to be filled in:
- `SelectorCallbacks` kind 0 navigates to the editor with collectionId 0.
- Kind 1 sets "CollectionSelector:SUCCESS" on the previous back-stack entry, if there is one, then pops the selector.
- `CollectionTask` calls `addTo` with the new collection's id.

A test should cover three things: tapping a collection ends in `onDone`, an empty list shows the empty text, and a collection returned from the editor receives the games.